In the live-room screen a few local names mislead readers. The integer holding the live status code (0 to 4: not started, live, ended, interrupted, ended) is called `response`, as if it were the whole server reply. The popup shown after a successful comment is called `smartPop`, though it is a `PublicToastPop`. The app-bar alpha calculation also carries a cast it does not need. I want these spots to read plainly so the next person editing the status handling or toolbar fade is not confused. Behaviour must stay exactly the same.

The status callback reads an int with `JsonUtils.getInt(result.data, "data", 0)` and stores it as `response`. It then compares it against 0 through 4 to set `tv_live_state` and call `showLiveOver()`, or to reload the detail when the room turns live. The value is the live status code described in the comment above it, not the server reply, which is `result`. So `response` invites the wrong reading. I'll rename it to `state` in the declaration, the `LogUtils.d` call and every branch of the if/else chain. The branch order and the texts set on `tv_live_state` stay as they are.

In `onOffsetChanged`, the numerator is already `(float) Math.abs(verticalOffset)`. Dividing a float by the int from `getTotalScrollRange()` promotes the int to float anyway, so the second `(float)` cast changes nothing. I'll drop it. The result is still multiplied by `255f` and truncated to int, so the worked example in the comment (−150 over 300 gives 127) still holds. When the scroll range is 0, the division behaves as it did before, since it was float division both times. I am not changing that, because this is meant as a cleanup with no change in behaviour.

In the comment-success path with `commentSet == 2`, the `PublicToastPop` is held in a variable named `smartPop`. I'll rename it to `toastPop` so it matches its type, and pass it to `asCustom` under the new name. The XPopup builder options stay the same.

The renamed variables are all local and are neither captured nor used elsewhere, so nothing else in the file or project needs to change. No test is really needed. If one were written, it should check that each status code still gives the same `tv_live_state` text and the same `showLiveOver()` or reload path, and that the bar alpha at a few offsets matches the old values.